A save can fail partway and leave its temporary "saving-" file in the document's directory. A later save of the same document must overwrite that file completely, even when it is longer than the new output. Otherwise stale bytes could trail the XML and corrupt the saved TXLF. This case needs a regression test. The existing round-trip test should also release its reopened document.

From its name, save probably writes through a temporary file in the same directory. That file is called "saving-" plus whatever XliffUtils.tempFileName gives for the source file, and it is then copied or moved to the target. If the temp file is opened for writing without truncation, a leftover from a failed save that is longer than the new content would keep its tail. The saved document would then end in junk after the closing tag. I still need to check how save opens that file, but the test should pin the behaviour down either way. Only the test class changes, so I add nothing to production code.

The test builds the leftover under the exact name save would use, calling XliffUtils.tempFileName rather than copying its logic, so the two cannot drift apart. It fills the file with "x" repeated to twice the sample's length, which guarantees it is longer than anything save writes. The test then saves to a separate saved.txlf and checks that the text ends with "</xliff>". It also reopens the result and expects three paragraphs, so the output must parse, not just look clean at the end. I leave the preceding round-trip test as it is, since it already disposes its reopened document.